The avatar image class no longer compiles against the reworked decorator classes: it still sets each decorator's style and the press overlay's press-without-click flag through property-style access. It needs to build again, passing the same style and flag values as before.

Today AbsAvatarImage writes `dec.style = style` in the padding loop over currentDecorators, and `it.isAllowPressWithoutClick = allowPressWithoutClick` on the pressOverlayDecoration before adding it with addDecorator. That Kotlin assignment syntax only resolves when the target exposes a matching property, or, for a Java class, a getter/setter pair. The decorator and PressOverlayDecoration classes are changing in other files, and probably they now offer only plain setter methods, setStyle and setAllowPressWithoutClick, with no matching getter. The synthetic property then disappears and these two assignments stop compiling.

The simplest fix is to call the setters directly. I could add getters back to the decorators just to keep property syntax working, but that adds API nobody needs. Behaviour stays the same: the style is still set before adjustPadding, and the flag is still set before addDecorator. I should look for other property-style uses of these members across the project. A test should check that padding still reflects the current style and that a press without a click still triggers the overlay when the flag is enabled.